The depression/anxiety score view no longer matches the APIs it depends on. The questionnaire view model, the health-assessment helper and the drawable wrapper all now expose different signatures, and the other assessment screens have already been updated to them. The score view still uses the old forms, so it no longer builds, and that blocks the whole assessment flow. The score card should build again and behave exactly as before: the same severity tooltip and description, the same weightage totals for anxiety and depression, and the same icon and label choice.

Today the composable reads `questionnaireViewModel.emotionType` and `questionnaireViewModel.questionnaireQuestions` as properties. It calls `HealthAssessmentHelper.getDepressionOrAnxietySeverity(assessmentScore, it, true)` as a plain function and passes the icon to `DrawableWrapper` through an `icon` argument. The neighbouring screens now call `getEmotionType()` on the view model, and `HealthAssessmentHelper.run { it.getEmotionType() }` or `run { score.getDepressionOrAnxietySeverity(type) }` on the helper. They also pass `drawableStart` to `DrawableWrapper`. So the view model probably exposes getter functions, the helper's functions are probably member extensions that need the helper as receiver, and the wrapper's parameter is probably now named `drawableStart`. I want this file to follow those same forms rather than add adapters or keep a second set of old signatures alive.

I wrap the severity call in `HealthAssessmentHelper.run { assessmentScore.getDepressionOrAnxietySeverity(it, true) }`. The third argument stays `true` so the tooltip and description pair is unchanged. The `emotionType?.let` guard stays, so `descriptionTexts` is still null when the emotion type is null. Both weightage sums, the anxiety branch and the depression branch, switch to `getQuestionnaireQuestions()`. They keep the same `MULTI_SELECT` filter and the same `?: 0` fallback for a null question or a null answer list. In the UI function, `isAnxiety` comes from `getEmotionType()`, so null still falls through to the depression icon and the "Depression score" label.

A test should pin down the behaviour that must not move. An anxiety type gives the anxiety icon and label, while a depression type and a null type both give the depression ones. Weightage totals count only multi-select answers, with nulls treated as zero. The severity texts come back null when there is no emotion type. Callers of this view and any previews probably need a look to make sure they still compile with the getter-based view model.